MainActivity never gets its appState and preferences fields filled in. The splash task reads appState during onCreate, and view models with constructor dependencies cannot be built by the default factory. The activity needs those fields populated from the app's singleton component before the splash task runs. View models obtained from the activity, or from navigation entries, need to be built with their dependencies supplied by that same component.

Today the constructor of MainActivity only calls super(0). Nothing assigns appState or preferences, yet onCreate launches SplashScreenTask right away, and that task reads appState. View models such as Login_ViewModel are fetched with viewModel(), so they go through the default factory, which can only call a no-argument constructor or one taking the Application or a SavedStateHandle. I'll register an addOnContextAvailableListener in the constructor. That listener fires inside super.onCreate, which is the point where a context first exists and which comes before the splash task starts. In it I'll pull the data store and preferences from SingletonComponent.of(context). Overriding getDefaultViewModelProviderFactory to return a lazily built AppViewModelFactory gives activity-scoped view models their dependencies without annotation processing.

NavBackStackEntry supplies its own default factory, so navigation routes also need to wrap their content in an owner that keeps the entry's store but takes the activity's factory. That wrapper lives in the route-content code. SingletonComponent.of has to rebuild the component when the application instance changes, because each Robolectric test creates a fresh application and would otherwise get a component tied to a stale context. I'll also call the non-default setContent overload directly, with a Function2 cast. Tests should check three things: appState is non-null by the time the splash task runs, Login_ViewModel resolves inside a nav entry, and a new application gets a new component.